The base class for our Robolectric app tests is too thin to support more than one login test. Robolectric reuses one class loader across tests, so the app's static state (tokens, the database singleton, the activity stack) leaks from one test into the next. Also, a second click arriving soon after the last is dropped by the app's fast-click guard. Tests also have no reliable way to wait for the app's HTTP requests to finish or to read the toast the app shows. I want tests to start clean, tap reliably, wait for replies, and check toast text.

Today the base test class starts a ReplacementServer on the port from ep.base.url, points the app at it, and builds an AppHost. Its logIn helper opens EPLoginActivity and sets the username and password fields directly. It then calls host.click on the login button and runs until the top activity is gone. After that it checks EPUtilsClass.isLogin(). Teardown closes the host and stops the server. This is fine for one test in isolation, and it is also all the class offers.

The main trouble is state that outlives a test. Robolectric keeps one class loader across many tests, so static fields in the app keep whatever the previous test left. On EPUtilsClass these are temp_token, userToken, vertify_token and db, and BrinovioDb has its instance. A later test could then see a logged-in user or a database handle tied to an old application. I reset these by reflection at the start of each test, setting the named static fields back to null. The app itself is not touched, and the reset sits in one place next to the reason for it. The cost is that a renamed field will fail loudly with a reflective exception. I make startHost declare that exception so the failure surfaces rather than being swallowed. On teardown the activity stack kept by EPActivityManager also needs emptying, because EPMainActivity adds itself on pause. Calling popAllActivity after host.close keeps stale activities out of the next test.

Clicks are the second issue. The app's click listeners drop a click that follows the last one within 600 ms of real time, via EPNoFastClickUtils. That window is wall-clock time, not Robolectric's looper time, so advancing the scheduler does nothing. I keep a static timestamp of the last tap and sleep until 650 ms have passed before clicking, which leaves a small margin. It is static because the guard in the app is presumably static too, so the gap must hold across test instances. logIn switches to this tap helper, and I add a small type helper for fields on the top activity.

Waiting for network replies needs a real signal. I count requests through a listener on the app's Volley RequestQueue, obtained from EPApplication. The count goes up on REQUEST_QUEUED and down on REQUEST_FINISHED, and awaitReplies runs the host until it reaches zero, within the same 10000 limit logIn uses. The counter is per test instance, while the listener is registered on the queue each time. If the application object persists across tests, old listeners would keep updating old counters. That is harmless, but it is probably worth checking whether the queue is recreated per test.

Toasts come last. The app's ShowToast uses its own view, so ShadowToast's text accessor probably won't return the message. Instead I take the latest toast and read the TextView with id ep_tv_toast from its view. I first wait for replies, since the toast usually follows a server answer. I fail with the top activity named if no toast appeared, then reset ShadowToast so the next check does not see a stale toast.

A test built on this should pin down several things. Two consecutive tests can each log in from scratch. A failed login shows the expected toast text. Two taps in a row both take effect. A test that starts after a logged-in one begins logged out.